The campaign's tutorial battles and the tutorial battle scene identify which battle guide is in play with bare numbers: 0 for the level 20 battle, 3 for the level 27 battle, and 2 for the attack-range guide check. Nothing in the calling code says what these numbers mean, and they must match the numbering the tutorial system uses, so a mismatch is easy to introduce and hard to spot. Each of these call sites should refer to the battle guides by meaningful names so the link between campaign levels and tutorial stages is obvious.

Right now the level 20 case in CampaignScene saves the tutorial player deck, then in OnFight calls SceneNavigator.OpenTutorialBattleScene with the fixed decks and 0. Level 27 uses a generated enemy deck and passes 3. In TutorialBattleScene those same literals are compared against tutorialStage and passed to CardGameTutorial.isCompleted. The reward screen's back() sends stage 3 to the GachaScene. doAiAttack falls back to normal AI once isCompleted(2) is true. The numbers only make sense if you already know CardGameTutorial's internal ordering, and the comments in CampaignScene repeat the raw values.

I want named constants on CardGameTutorial, namely BATTLE_GUIDE_1, BATTLE_GUIDE_2 and BATTLE_GUIDE_ATTACK_RANGE, and I want every call site to use them. Putting them on CardGameTutorial, next to isCompleted and the guide methods, keeps the numbering owned by the tutorial system. Scattering them per scene would not. An enum would be tidier, but it would change the signatures of OpenTutorialBattleScene and isCompleted and whatever stores completion state, so int constants are the smaller step. The values have to stay exactly 0, 3 and 2. Completion state is probably persisted by these indices, and any renumbering would break existing profiles. I'll update the CampaignScene comments to name the constants so they don't drift from the code.

Both files need to change together, along with the constant definitions in CardGameTutorial. I should still check for other literal uses of these stage numbers elsewhere in the project, for example where guides mark themselves complete. Behaviour should be identical. A useful test would start levels 20 and 27 and assert that the stage passed through is BATTLE_GUIDE_1 and BATTLE_GUIDE_2 respectively. It should also assert that the constants hold 0, 3 and 2.